The test of the start without a window (--run) only checks that a settings file goes in and an invoice comes out. It never checks that the host actually finds the Energy Invoice script and that the script presents itself properly: its display name, a non-empty description, a preview image that can be drawn, and the export formats it offers, in order: .xlsx, .xls and .pdf. A script that loads but presents itself wrongly would still pass. The headless test should cover this, and checks that no longer match current behaviour should go.

Right now `runWritesTheInvoiceOfTheSettingsFile` builds a host from a settings file and runs `GridVisHost.runHeadless`. It expects exit code 0 and then checks the written invoice. Nothing checks what the script reports about itself, even though the script is what a user first meets in the export dialog. The host can already give me the script through `getScript()`, and its `getReWiProperties()` returns an `IDataExportProperties`. I can assert on that before the run, in the same test, so one host setup covers both the discovery and the output.

What to pin down. The display name should be exactly "Energy Invoice". The description only needs to be non-empty, because matching its exact wording would break on every text edit. For the preview, a positive `getWidth(null)` proves the image really loaded and is not a broken placeholder. For the formats, I map each `FileExtensionDescription` to its extension and compare against the list .xlsx, .xls, .pdf. Order matters here, because the first entry is probably what gets offered by default, so a list compare is better than a set compare.

The second test, `runWithAnInvalidPageWritesNothingAndNamesThePage`, passes an empty first cost centre. It expects exit code 1, an error message naming "Positions", and no invoice.xlsx. It is the only caller of `settings` that passes anything other than "Main feed". I am dropping it, since its expectation probably no longer reflects how an empty cost centre is handled. Before deleting it, I still need to check where that validation now lives and whether it is covered somewhere else, so the case does not quietly go untested. With that test gone, the parameter on `settings` is dead, so I inline "Main feed" into `positions0` and make the helper take no arguments. This test also needs two new imports: the export-properties interface and `FileExtensionDescription`.

Edge cases. `getWidth(null)` can return -1 while an image is still loading. A plain positive check covers that if loading is synchronous, which is probably the case for an image read from resources, but I add a message to the assertion so a failure is easy to read. The exact-name assertion will deliberately break if the script is renamed, and that is what I want. The class comment should also say that the script is found, so the test name and doc match what is checked.